The license actions screen no longer compiles. The shared UI module renamed its button, color and dimension APIs, and the screen still refers to the old names, so the restore-purchase button and its styling break. It should build again and look and behave as before.

Right now this file imports AppPrimaryButton and AppSecondaryButton from app.ui, and AppColors and AppDimens from app.ui.theme. Those symbols appear to have been renamed in the shared module to showLabeledButton, SecondaryButton, ColorPalette and DimenSet. Also, AppDimens.ButtonHeight used to be passed straight in as the restore button's height, and it now looks like a plain number rather than a Dp. I could rename every call site in the file, but aliasing the imports back to the old local names keeps the edit small and leaves the composable bodies alone. The one change that can't be handled with an alias is the height, which needs a .dp conversion at the call site.

I still need to check whether other uses of AppDimens in this file expect a Dp and now need the same conversion. The same goes for other screens that import these names, since they probably need matching updates. A test, or at least a preview, should confirm the restore button shows with the same height and colors as before and stays disabled while busyState is true.